The set-top box remote screen has helper methods cluttered with throwaway locals. The scaling helpers w and h store their result in a temporary before returning it. SendIR copies the "vib" preference into a Boolean and compares it with == true. SIR pulls out a Class variable it uses only once. I want these tidied to match the cleanup across the other remote screens, with behaviour unchanged.

Right now w and h compute (width*input)/1080 and (height*input)/1920, put the result in a local called output, and return it. SendIR reads preferences.getBoolean("vib", false) into a boxed Boolean named vibrate. Its comment says it hides the field that iv_vibrate toggles, which makes the stored preference and that field easy to mix up. It then tests vibrate == true. SIR stores irdaService.getClass() in cl only to call getMethod("write_irsend", String.class) on it. None of these locals does anything, so I'll return the expressions directly, test the preference call directly in the if, and chain getClass().getMethod(...). This is the same shape I'm using in the TV, DSLR, AC, DVD and audio screens, so the remotes read alike.

Behaviour must stay exactly the same. The integer division still truncates, the overflow note in the comment still holds, and the 40 ms pulse still fires only when the stored "vib" flag is true. Dropping the boxed Boolean also drops an unboxing step, but getBoolean never returns null, so nothing changes there. SIR keeps its catch-all exception handling. A test should pin that w(540) gives 360 when width is 720 and h(960) gives 640 when height is 1280, and that vibration follows the preference value.